ProductRepository is not registered in the Koin app module, so any screen or service that asks Koin for it cannot be resolved. It should be provided as a single shared instance alongside CampaignRepository so that product data has one app-wide owner.

AppModule builds the Koin graph by registering services through single with factory definitions and repositories through singleOf. CampaignRepository is already registered with singleOf(::CampaignRepository), but ProductRepository has no definition anywhere in this module. Anything that injects it would probably fail at resolution time. The fix is to add singleOf(::ProductRepository) next to CampaignRepository and import it from app.models.

I am choosing singleOf over a custom factory because it matches how CampaignRepository is wired, and one instance keeps any cached product state consistent. This only works if every constructor parameter of ProductRepository can already be resolved from the graph. I still need to check its constructor, and register any missing dependency if there is one. A Koin module check test, or a test that resolves ProductRepository from the started module, should confirm it resolves and that two resolutions return the same instance.